Analytics event names are scattered as raw string literals at each call site. In the rate-app dialog these are "Rate dialog displayed" and the rate, decline and later button clicks, and the game screen's level-completion events work the same way. A typo or an inconsistent rename would silently split one event into two in the analytics data. The event names should be defined once in a shared place so every call site uses the same canonical name.

Right now RateAppDialogFragment calls AnalyticsHelper.logEvent with inline strings in four places: when the dialog is shown, and in the click listeners for the rate, decline and later buttons. GameFragment does the same for "Custom level completed" and "Levels statistics". Nothing ties these strings together, so the compiler can't catch a misspelling, and renaming an event means hunting through the code by text. I want public constants on AnalyticsHelper, such as EVENT_RATE_DIALOG_DISPLAYED, EVENT_RATE_DIALOG_RATE_BUTTON_CLICKED, EVENT_RATE_DIALOG_DECLINE_BUTTON_CLICKED, EVENT_RATE_DIALOG_LATER_BUTTON_CLICKED, EVENT_CUSTOM_LEVEL_COMPLETED and EVENT_LEVEL_STATISTICS. The call sites then reference those. A per-class constants file or an enum would also work. But logEvent already takes a String, and the helper is the natural owner of its vocabulary, so constants there need no signature change.

The main risk is changing the values people already track. Each constant has to hold exactly the old literal, or the dashboards will start a new, separate event series. The old strings should be copied verbatim when the constants are defined in AnalyticsHelper. The logging and opt-out behaviour around these calls stays the same. Rate still opts out whether or not the store page opened, and decline still opts out. Any other logEvent call sites with literals probably deserve the same treatment and still need a look. A simple test could assert each constant's string value, so an accidental rename shows up as a failure.